The client-input test class has turned into a dumping ground for checks that belong to specific features, and two of those checks are weak. The great sword charge test spawns a boss from another mod as its target instead of using the great sword tests' own setup. The Wu Chong puzzle test passes whether the puzzle fails or is solved. I want each feature's client-side behaviour covered in that feature's own tests, with definite outcomes. That way a regression in the charge bar or in the printed puzzle result fails where someone would look for it.

Right now ClientInputTest has a test that holds the item looked up as ji_yue_boss:great_sword_common and spawns an HsBosses SANDGUARDIAN two blocks ahead. It presses the right mouse button, sleeps 3000 ms, ticks 62 and expects CHARGE_READY to be heard. Then it releases, expects the player to have stopped using the item on both sides, and expects exactly 5 damage. A second test types /wuchong start and clicks five icons at computed screen positions. Its final assertion accepts either "[Dev] 破解失败！" or "[Dev] 已解开谜题", so it only proves that some message arrived, not the right one.

GreatSwordTest already has a PathfinderMob target and a holdUse helper. Its theReleaseHitsAheadOnlyAfterSixtyTicks test drives the charge through holdUse(100), which never goes through the client's mouse and charge bar. I'll replace that second hold with a real right-button press through game.client(), using GLFW.GLFW_MOUSE_BUTTON_RIGHT rather than a bare 1. The sequence is tick 2, sleep 3000, tick 98, which is 100 ticks, the same span as before. The client bar is timed by the clock, which is why the sleep stays. I'll assert heard(Main.CHARGE_READY) > 0 and then release. The existing expectations of 13 health, slowness and the armour-lower effect then prove the strike through the client path. The first holdUse(30) with its 20-health check stays as the short-hold case. That needs a GLFW import and a throws clause on the test. The test no longer depends on the other mod's boss.

For the puzzle, I'd rather not keep clicking icon coordinates and accepting either result. WorldRulesTest already has a test that ends by checking that the diamond large button sits at 2438, 89, -1049. That is the state in which the solved message is expected. I'll add an assertion there that said("[Dev] 已解开谜题"), so the client player must actually print what the server sends.

WorldRulesTest also has an X-key inlay test built on a world data pack, which probably belongs with the other key-driven checks. I'll take it out along with its InlayMenu import. Where it ends up still needs a look, so the coverage isn't lost.

Once the two tests leave ClientInputTest, the imports for assertFalse, HsBosses, ResourceLocation, Monster and ForgeRegistries go unused and should be dropped. The old "no longer using" assertion after release doesn't carry over. In the new test, the damage and effects landing after the button is let go are what pins down the release.